The reader's composable restart lambdas and click callbacks end by returning an unclear singleton, q4.m_2.a, rather than Kotlin's Unit. That makes them hard to read and out of step with standard Kotlin interop. Every such callback, including ReadingScreenSection, should return the standard Unit value.

Today ReadingScreenSection's invoke method replays OrderSelector with the arguments it captured at construction. It throws away the incoming int, forwards the stored changed value with bit 0 set through s0.b_2.w, and then returns q4.m_2.a. The name of that return value says nothing. Readers have to guess that it is the no-result marker these d5 function interfaces expect. The same pattern repeats across many callbacks in app.reader2 and in actions, so I want to replace it everywhere, not just here.

I am importing kotlin.Unit and returning Unit.INSTANCE. I am not keeping a local alias, because the point is to make the meaning obvious. I still need to check that q4.m_2.a really is the same Unit singleton. A caller that compares return values by identity would behave differently if it is not. The files not listed here still need the same treatment. A test should confirm that the OrderSelector restart still runs and returns Unit.